The button composable stores its per-size styling (text style, corner radius, the two padding values and the focus-ring inset) in a holder whose type and field names describe strokes: a "width" that is really a corner radius, a "height" and a "radius" that are really paddings, and a "brush" that is really a text style. Anyone reading or tuning the button sizes has to work out what each field means. The button should keep its current look and behaviour for all three sizes, and the code should say plainly which value controls what.

Right now the button picks a style from `resolvedFontStyle.ordinal()`. Ordinals 0 and 1 get 10.5f, 34, 17 and `FocusRingKt.padding`, with `typography.button` and `typography.buttonLarge` respectively. Ordinal 2 gets `typography.buttonCompact` with 7.5f, 22.5f, 11 and 0. Any other ordinal throws `UnmatchedBranchException`. These values are stored in a `StrokeStyle` and read back under names that fit strokes. `style.width` feeds `Shapes.rounded` and the radius argument of `focusRing`, so the comment has to explain that it is a corner radius. `style.height` and `style.radius` go to the padding modifier. `style.brush` goes to `TextKt.Text` as the text style. Only `inset` means what its name says.

The values are right. The problem is the names, which give every reader a small puzzle to solve. Renaming fields on `StrokeStyle` would be wrong, because that type probably serves stroke drawing elsewhere, and I still need to check its other users. I would rather give the button its own plain holder, `ButtonStyle`, with `textStyle`, `cornerRadius`, `horizontalPadding`, `verticalPadding` and `inset`, and leave `StrokeStyle` untouched. A Kotlin-style data class or a shared theme token would be an option too, but a small final class with public final fields fits how this file already reads the style, and it keeps the change local.

The main risk is changing behaviour by reordering arguments. For each call I keep the same five literals in the same positions. The new constructor's parameter order matches how the old fields were used: corner radius second, horizontal padding third, vertical padding fourth, inset fifth. That only holds if `StrokeStyle`'s constructor assigned its fields in the matching order, so I need to confirm that before relying on it. I also need to confirm that the padding call `androidx.compose.foundation.layout.b_2.d`, whose name is unclear, takes horizontal then vertical. Otherwise the new names would be wrong even though the pixels stay the same. Apart from the type and field names, the `switch` stays as it is. The default branch still throws `UnmatchedBranchException`, and an explicitly null `fontStyle` still throws `NullPointerException` on `ordinal()`. The 0.97 press scale and the rule that press feedback is off while selected are outside this change.

Inside this function I update the declared type, the three constructions, the `Shapes.rounded` and `focusRing` arguments, the padding call and the `Text` call. I also rewrite the comment to refer to `style.cornerRadius`, so it stops explaining a misleading name. The new class needs the `TextStyleSpec` import. I should search for any other place that builds or reads a button `StrokeStyle`, and update it to match.

A test should pin down that all three sizes render exactly as before. The button's size, corner rounding and text style should match. The focus ring should use the same radius as the shape, with the inset from `FocusRingKt.padding` for the first two sizes and 0 for the compact size. A screenshot or layout-bounds check for each size, in both the focused and unfocused state, would catch any mix-up between the padding and radius arguments.